The home screen's tab code hard-codes the tab count as 2 and the shops tab as position 1. The same literals also sit in the favorites pager. If tabs are added or reordered, icons and the shop-selected broadcast silently go wrong. Tab count and positions should come from one named definition per screen, so each stays consistent.

Right now setPageSelected in HomeActivity resets icons by looping over a literal two tabs. It indexes HomeContract.TABS_DEFAULT and TABS_SELECTED, and it sends the ACTION_SHOP_FRAGMENT_SELECTED broadcast only when position equals 1. The comment even admits the tab count is fixed. Nothing ties those numbers to the arrays or to the adapter's page order. FavoritesPagerAdapter has the same problem, with cases 0 and 1 and getCount returning 2. I'll give HomeContract a COUNT and a SHOPS position, give FavoritesContract COUNT, SHOPS and ITEMS, and have both places read them.

I could derive the loop bound from the tab layout or the arrays, but naming the positions also documents which tab is the shops one. The arrays still need at least COUNT entries, so I'll keep that requirement in the comment. The home pager adapter probably also hard-codes 2 and its case order and needs a look. A test should check that selecting the SHOPS position sends the broadcast and other positions don't, and that getCount equals COUNT.